Legacy code that gets its dependencies through the static LegacyNunlDependencyProvider holder cannot reach the timeline event tracker today. The holder carries the push manager, feature state manager, URL handler, YouTube util, the consent privacy gate provider and several others, but not the tracker that Hilt already knows how to build in the analytics module. Non-injected legacy screens that need to log timeline events have no clean way to obtain it. The holder should expose the tracker, and it should only be built when legacy code first asks for it, like the holder's other entries.

Right now LegacyDependencyInjectionInitializer receives every dependency as a javax.inject.Provider and fills the holder in LegacyNunlDependencyProvider with those providers rather than with resolved values. In the singleton component, Dagger calls its constructor with fifteen arguments. Most are existing provider fields. The last one, SnowplowTracker, is an inline lambda that builds a new instance on each get(). The timeline event tracker is not passed along at all, so legacy code has nothing to call.

I plan to extend the existing pattern instead of inventing another route. I could resolve the tracker eagerly, the way the initializer does with get() for the two objects handled immediately below the holders. That would create the tracker and its logger chain at application start even if no legacy screen ever logs a timeline event. Passing a Provider matches the comment on the factory: the initializer decides when, and whether, each dependency is created. So I'm adding a Provider<TimelineEventTracker> as the new last constructor parameter, storing it on the holder as timelineEventTracker, and passing it through.

Several places have to agree. The Kotlin initializer gets the new parameter. The holder's data class gets the new field. The generated factory needs a new provider field, a constructor parameter, get() forwarding it in the same position as newInstance's parameter list, and its doc comment changed from fifteen to sixteen dependencies. In the component, the call site gains a lambda that calls AnalyticsModule_ProvidesTimelineEventTrackerFactory.providesTimelineEventTracker with analyticsModule, namedEventLogger() and the sac logger, plus the matching import. Because the lambda is unscoped, every get() builds a new tracker, the same as the SnowplowTracker lambda. I need to check whether any caller assumes it gets a single shared instance.

For tests, I'd pin down that the initializer places the exact provider it was given into the holder's timelineEventTracker, and that nothing is resolved while the initializer is being constructed. I'd also check that the factory hands its providers to newInstance in the right order. Swapping two Provider arguments compiles without complaint when the raw casts hide the element type.